The comment-list code in the book info screens still passes raw magic numbers to Android views, such as an orientation of 1 and visibility of 0. Comments have to explain what these numbers mean. The code should say what it means with Android's named values, so it reads clearly and needs no decoding comments.

In ZhaziInfoActivity, fillCommentLayout clears the layout and adds at most maxCommentCount comment rows. For each row it calls commentLayout.setOrientation(1), and the Javadoc has to add "Orientation 1 is vertical" to explain it. The layout params already use TableLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, so only the orientation is a bare number here. I'll replace it with LinearLayout.VERTICAL, which has the same value, so behaviour doesn't change, and drop the note from the Javadoc.

The same pattern shows up in the expand-button handler and in CommentRefreshRunnable. Those pass 0xffffffff/0xfffffffe as sizes and 0 as visibility, and cast items to BookCommentVO. I'll switch them to MATCH_PARENT, WRAP_CONTENT and View.VISIBLE, remove the casts along with the now-unused BookCommentVO imports, and import LinearLayout. Comments that only explained the numbers can go. Because it is a pure rename of constants, a check that the rows still appear stacked vertically and full-width is enough.